In the evaluations tab, if loading the next page fails (for example because the network drops) and the user pulls up again, the list skips the page that failed and loads the one after it, so a block of evaluations never appears. When the network is back, another pull-up should load exactly the page that failed, with no gap. A failed load must not add rows, and it must not treat the list as loaded. This matters because users on flaky connections silently lose content and have no way to get it back except reloading from the top.

The evaluation presenter keeps a `page` counter for load-more. Its `onError` callback logs the failure and then calls `showSuccessView()` on the `EvaluationFragment`. Nothing in that handler undoes the page advance. The counter is probably incremented before the request is sent, so after a failure it already points past the page that never arrived. The next pull-up then asks for the page after it, and ten rows are lost for good. Calling `showSuccessView()` on failure also hides the fact that the request failed, and I see no reason for the error path to claim success.

The fix I want is small and stays in the error path. In `onError`, if `page > 1`, I decrement it, so the next request repeats the failed page. The guard matters. A failure on the first load must not push the counter down to zero or below, because the first page has to stay page one. I also remove the `showSuccessView()` call from `onError`. Another option is to advance `page` only on success. That would mean reworking wherever the increment happens now, and that code still needs a look. Undoing the step on failure is local to the callback and leaves the success path as it is. I still need to check that the pull-to-refresh footer ends its loading state on error without that call, so the user can pull again.

For the test, I seed 30 evaluations with a unique marker. I open the evaluations tab through `BelleAndBrandTest.tab(3)` and wait until the adapter holds 10 items, which are the newest ones, indices 29 to 20. To simulate a dropped network, I point `HttpApiIml.BASE_URL` at a local port where nothing listens. Then I pull up and settle, and restore the URL in a `finally` block so a failure cannot leak into other tests. The count must still be 10. Next I pull up again and wait for 20 items. Scrolling to position 10 must show index 19, which proves the second page is the one that failed and not the third.

Pulling up needs a real gesture on the list's parent, the spring container. The helper scrolls to the last row and lays the activity out. It sends a down event near the bottom, ten moves of 60 pixels each, and an up event, then idles so the footer logic can fire. Doing the layout both before and after the scroll keeps the view sizes the gesture depends on current.